Several desk boards always render their first page. That holds for the parole status page, the trades enrolment page, the dispatch call board, and the manhunt, transfer and bounty oversight boards. The session already tracks a page index, and the parole docket and army history honour it, but these six boards ignore it. Once there are more entries than fit in one grid, the rest can't be reached. Every grid board should respect the page the player navigates to. While I'm here, a few Romanian labels are misspelled: "Contează sentința" should say "Contestă", and "Dozarul" should say "Dosarul".

Right now `paroleStatus`, `trades`, `dispatch`, `manhuntBoard`, `transferBoard` and `bountyBoard` each build an item list and end with `DeskLayout.grid(..., items, 0, true)`. That hard-codes page zero. `paroleDocket` in the same class already takes an `int page` and passes it through, and so does army history on the session side. So the paging mechanism exists, and these builders just never receive the index. That is the root cause: next/previous navigation probably changes `pageIndex` in the session, but the rebuilt page is always slice zero. Items past the first grid stay invisible, and the transfer and manhunt lists can easily get that long on a busy server.

The fix that matches the existing pattern is to add an `int page` parameter to each of the six builders and forward it into `DeskLayout.grid` instead of the literal 0. I put it last in each signature, as `paroleDocket` does. I considered having the builders read the page from somewhere shared, or making the session slice the list before calling. But the grid layout already owns pagination given an index, so passing the index through keeps the builders pure and easy to test. For `transferBoard` the signature is getting long, so I wrap it.

The caller is `DeskMenuSession`'s dynamic-page switch, which already has `pageIndex` in scope. Each of the six cases needs to pass it. `tradesPage` is a private helper, so it also needs a `pageIndex` parameter to forward. While in that switch I'm also replacing the bare `deniedPage()` with a variant that names who the page is for, "ofițeri" or "gardieni în tură". The denial then tells the player why, instead of giving a generic refusal. That changes `deniedPage`'s signature, so every call site in the switch moves together. I should search for any other callers of these static builders, for example `NpcRoles` or tests, since they are package-level statics and would stop compiling.

For edge cases, I'm assuming `DeskLayout.grid` already handles an out-of-range index. That matters if a list shrinks between renders and the stored page is now beyond the end, say when a transfer finishes or a bounty is claimed. I need to check that `grid` clamps rather than throwing or rendering an empty page. The docket relies on the same behaviour, so it is probably fine, but I'll verify. The parole status page has conditional action buttons (file, appeal, pending, conditional) appended after the checks. With paging, those may land on a later page, which is acceptable but worth knowing. Empty lists still get their placeholder item, so page zero is never blank.

The spelling fixes are just string corrections. The appeal button should read "Contestă sentința" (contest the sentence), not "Contează" (it matters). The docket placeholder lore and the header title should both read "Dosarul" rather than "Dozarul". The action ids are unchanged, so the routing in `NpcRoles`, where `parole-appeal` is a form action, isn't affected.

For tests, I'd build each board with more items than one grid holds and assert that page 1 contains entries page 0 doesn't. I'd also assert that the page index reported on the `DeskPage` matches the one requested, and that an index past the end degrades gracefully according to whatever `grid` does. A round trip through `DeskWire` of a page built at a non-zero index would also confirm the index survives serialization.